The corporate-action screens show placeholder strings such as "Корп. действие количество: 120", "Корп. действие счёт: 4100001" and "Действие статус в прогресс" in place of real Russian wording. Users see these on meeting-vote and buyback screens, which look broken. They need proper user-facing text such as "120 шт.", "Счёт 4100001" and "В обработке".

At present the meeting-vote flow renders its text from what look like key-like placeholders. The share count on the record date reads "Корп. действие количество: 120". The two accounts read "Корп. действие счёт: 4100001" and "…4100002". After voting, the details show "Корп. действие подробности операции" and "Действие статус в прогресс". The backend tests assert exactly these placeholder strings, so they lock in the bad wording. The fix belongs in the string resources those screens read, probably shared between the meeting, buyback and corporate-actions list screens. That makes one pass over all of them better than patching each screen.

Once the strings are real, the meeting test needs to expect "120 шт.", "Счёт 4100001", "Счёт 4100002", "Ваши заявки" and "В обработке". The same applies to the buyback test ("100 шт.", "Доступно: 100 шт.", "60 шт."), the corp-actions list ("Цена: 320", "До 16 марта", "Корпоративные действия") and the issuer filter ("Корпоративные"). The tests should pin down the visible user text, including formatted quantities and account labels, so placeholders can't come back unnoticed.